The bottom sheets on the article screen have no shared way to show their options, so each choice lacks a clear, consistent look. Each option should appear as a full-width tappable card: its icon and title side by side, with an optional subtitle underneath. The icon should be tinted when the option is on, and a "Seleccionado" mark should appear when it is the chosen one. Tapping the card should run that option's action. Users then see at a glance what each option does, whether it is active, and which one is picked.

The feed section of this file has no helper that draws a sheet option. The article body in the other file builds its own action row with "Me gusta", "Comentarios" and "No me interesa". The sheets behind those actions need a list of selectable options, and every sheet would otherwise lay out its own icon, title and check mark. I want one composable that takes an icon, a title, a nullable subtitle, two flags (active and chosen) and an onClick lambda.

For the frame I follow the "Mis comentarios" rows in the lazy-list group. Those use a card on a full-width clickable modifier, with a 12 rounded shape and the default card colors, so the options should sit visually next to those rows. Inside the card there is a row padded 16. It holds the icon, whose content description is the title, and the title text in the heavier weight. The subtitle goes underneath, only when it is non-null, in the smaller style and the muted theme color. When the option is chosen, a trailing icon is added with the content description "Seleccionado" and the same muted tint. Active only changes the icon tint: it uses the fixed accent value instead of the theme color, so an option can be on without being the chosen one, and the reverse also holds. I keep the two flags separate and do not fold them into one state, because the sheets seem to need both.

Both optional parts sit in their own replaceable groups, so toggling the subtitle or the chosen mark does not shift the rest of the slot table. The restart scope needs an invoker that captures every parameter, including changed. I plan to add ArticleCardInvoker in app.social for that, and the sheets still need to be wired to call this card.

A test should pin several things. A null subtitle renders only the title. A chosen card exposes a node with the description "Seleccionado" and an unchosen card does not. Active switches the icon tint. One tap anywhere on the card runs onClick exactly once.